The bot list only loads its next page when a row near the end scrolls out of view. Simply scrolling to the bottom does not load more, so users reach the end and see nothing new. Scrolling near the end should load the next page.

In the bot list's attach-state listener, onViewAttachedToWindow is empty. The preload logic sits in onViewDetachedFromWindow: it reads holder.bindingAdapterPosition and loads the next page when that row is within two of the end. Because it runs on detach, it only fires when a near-end row leaves the window. So bringing the last rows into view does nothing, and the existing test has to call onViewDetachedFromWindow on the last holder by hand. The fix is to move the body into onViewAttachedToWindow and leave the detach callback empty. Keeping the adapter listener is simpler than adding a separate scroll listener.

The same swap is needed in the feed fragment's listener and in RecommendBotListener, where one analytics event should probably fire when an item appears, not when it leaves. The bot list test should drop the manual detach call. Laying out the list should then be enough to grow it from 10 items to 12. A feed test should scroll to the end and expect cards after card-9 to be appended.